The view model behind the property search results screen is called FavoritesViewModel. It drives the results list, paging, sort options, map opening and saved searches, not just favorites. To cover this, the code keeps aliases such as SearchResultsViewModel and MapSectionViewModel that point at the same class. So one object goes by several names, and readers following the results screen, or its suspend lambdas and jobs, are misled about what they are working with. The view model should carry a single name that matches what it does, SearchResultsViewModel, and every user of it should refer to it by that name.

Right now the suspend lambda's create and invokeSuspend cast secondArg and firstArg to FavoritesViewModel in cases 0 and 1. Case 0 starts saving the current search: it tracks trackSaveSearchStart with FROM_LIST_PAGE and reads currentSearch. Case 1 reads sortOptions and later stores the resumed result into localEmail. Neither case has anything to do with favorites. They work on the search results view model, which elsewhere is already called SearchResultsViewModel, but only through a typealias of FavoritesViewModel.

The cleanest fix is to rename the class itself to SearchResultsViewModel and delete the aliases. Keeping FavoritesViewModel with more aliases on top would leave the misleading name in place. Renaming only the aliases' users would still leave the casts here naming the old class. Once the class carries the new name, the SearchResultsViewModel and MapSectionViewModel typealiases must go, because an alias cannot share a name with the class it points to. Anything that used MapSectionViewModel, such as the ReferenceInvoker for onMapClick, has to name SearchResultsViewModel::class.java directly.

In this file the change is purely about types: the casts in create for cases 0 and 1, the viewModel and target locals in case 0, and the "it" variable in case 1 across both labels. The continuation state logic, the other cases (PropertyDetailViewModel, FavoriteCollectionUpdateUseCase and so on) and the spilled-argument layout stay exactly as they are. Outside this file I need to update every place that refers to the class by its old name:
- the Java ContinuationWrapper owner field
- FavoriteToggleJob and DiscardAttachmentsAction
- the extension functions and properties (setState, page, searchUrl, loadPage, the discard repositories)
- PropertiesActivity's viewModel getter and zero()
- the page and sort tasks

I also want to check whether Koin definitions or any reflective lookups name the class, since the compiler won't catch those.

A test should confirm that the results screen still resolves its view model and that the save-search action (case 0) and sort action (case 1) still run through their suspend points with the renamed type. The onMapClick reference should still bind to the right class.